SwipeRevealRow reads the current composition locals through a `localMap()` call on the composer. The other composables in the project read the same value through the composer's current-composition-local-map accessor. The outer box, background, delete area, row and foreground nodes in this function should use that same accessor as well. The goal is that SwipeRevealRow builds against the composer API the rest of the codebase relies on, and that it reads locals the same way its sibling composables do. How the row looks and behaves should not change.

SwipeRevealRow sets up five layout nodes by hand: the outer box, the background box, the delete area box, the row and the foreground box. Each one follows the same sequence. It computes a measure policy, takes a hash from `compoundKeyHash`, captures the current composition locals, materializes the modifier, and then calls `beginReusableNode`. The locals are captured with `composerImpl.localMap()`, which is the odd one out. The other content classes changing alongside this one (MonthGridContent, AccountDetailContent, InsightsContentKt and others) all go through `getCurrentCompositionLocalMap()`. From Kotlin, that getter is the `currentCompositionLocalMap` property. So the fix is to move this file onto that accessor, probably as part of the same API alignment across these call sites.

I will use property access, `composerImpl.currentCompositionLocalMap`, rather than calling the getter explicitly. That is the idiomatic Kotlin form, and it resolves to the same getter the Java-style siblings call. I am not adding a local helper or a wrapper around `localMap()`, because that would keep the inconsistency in place rather than remove it. Each of the five sites takes the one-for-one replacement. The hash, the materialization and the node begin calls stay exactly as they are.

One thing to check is that `currentCompositionLocalMap` returns the same type that the later code expects for `outerLocals`, `backgroundLocals` and the others. Those values are probably passed into the node's local-map setter after the node is created or reused. Another is that reading it at the same point as before, after the hash and before materialize, preserves the locals each node captures. Ordering is unchanged, so it should. I also need to search the rest of the project for any other caller of `localMap()`. If nothing else uses it, it may be removable, but that needs a look.

For testing, the module must compile. A composition test of SwipeRevealRow should then show that a CompositionLocal provided above the row is still visible inside both the foreground and the delete area. The test should also cover recomposition: after a swipe, the reused nodes should keep the correct locals.